The About Us screen's "rate us" and "share" buttons point at the wrong app. The store button opens the Play Store listing for com.example.player, and the share text ends with a link to that same placeholder package. Users who rate or share from this screen end up at, or send friends to, a listing that isn't ours. Both actions should target com.dratabex.popmusic. The back button should keep closing the screen. The listener should also build cleanly against the standard Kotlin runtime helpers and the project's current utility classes.

AboutUsClickListener switches on its action index. Case 0 finishes the activity. Case 1 builds a share string from string resource 2131820881, a newline and a Play Store details URL, then sends it through an ACTION_SEND intent with FLAG_ACTIVITY_NEW_TASK. The default branch opens the store through MarketUtils.openStore with the package "com.example.player" and the vending package. Every branch also reads AboutUsActivity.CHAT_DETAIL_LAUNCHER into a local that is never used. Intrinsics is imported from app.kotlin.intrinsics rather than kotlin.jvm.internal.

The bug is the hard-coded placeholder package, which appears twice. I'm changing both literals to com.dratabex.popmusic. I considered deriving the package from the context's package name, but UserLikeClickListener embeds the same share URL as a literal, and I want the two files to stay consistent, so I'm keeping literals. The store call goes to ViewUtils.openMarketPage with the same three arguments, because that is the utility I'm moving to in place of MarketUtils. The companion in AboutUsActivity is becoming a plain start(context) helper, so the launcher field goes away. The dead locals would no longer compile and have to be dropped.

The same cleanup touches sibling listeners: SettingClickListener and UserLikeClickListener switch to kotlin.jvm.internal.Intrinsics, and UserLikeClickListener's share URL gets the same correction. Other references to the old launcher fields or the com.example.player literal probably remain elsewhere and still need a search. A test should check that the share intent's text ends with the popmusic details URL, that the store action receives "com.dratabex.popmusic" and "com.android.vending", and that action 0 still finishes the activity.